The LINE login activity in NidWithLine has two problems. When LINE returns an error other than cancel, the activity stays open and the caller never gets a result. When the activity is recreated, for example after a configuration change, it starts the LINE login again. Every login attempt should end with a result, and a recreated activity should not relaunch the flow.

In the result handler, the cancel case goes through handleLineCancel. The default branch only logs "Login FAILED!" and the error data when LoginDefine.DEVELOPER_VERSION is set, and then breaks. The activity is left open and the caller waits for a result that never arrives. I will have the default branch call IdpLoginActivity.finishWithCancel on activityContext after logging, so error responses are reported as cancellation. Reporting a separate error result could give the caller more detail. I'm not taking that route because finishWithCancel already exists, and LoginWithLineActivity gets the same fix through LoginBaseActivity.finishWithCancel.

In onCreate, startLogin runs every time, so each recreation launches LINE again. I will call it only when savedInstanceState is null. initActivity still runs on every create, so activityContext is set before the LINE result comes back on the recreated instance. Tests should cover three things: an error result finishes the activity with a cancel result, recreating the activity does not call startLogin, and the pending result is still handled after recreation.